Material unloading and unpacking jobs (GC5001..GC5005) live in a separate material table instead of the delivery schedule. So the schedule never lists them, and unloading can't be started from a schedule row. These GCs should appear in the delivery schedule after GC1001..GC1008, so crews reach them there.

Today DeliveryTest's schedule() opens DeliveryList and waits for eight rows, GC1001..GC1008. The raise-bill test waits for the count to fall to seven after the sixth row's bill is raised. The material GCs are read from a separate material_gcs table, so the schedule never shows them. MaterialJobsTest's gc() is being pointed at delivery_gcs, so the fixture probably now holds GC5001..GC5005 after the GC1xxx rows. That makes thirteen rows.

In this file only the counts and the doc comment change. schedule() waits for thirteen rows and the comment names both ranges. After raising GC1006's bill, the test waits for twelve. Existing index-based taps like tap(list, 5, …) still land on the GC1xxx rows, since the new rows come after them. The material test should open StartUnLoading from row 8 (GC5001). After the list pauses and resumes, that row's button should read "Stop Unloading".